Callers across the splash, launch, notice, login and native-ad code reach shared helpers through oddly suffixed entry points, HandlerUtil.postDelayed3 and AppBridge.getInstance3. These names say nothing about their purpose. Callers should use the plain postDelayed and getInstance names instead, with the same delayed-run and singleton behaviour, so the code is easier to read and keep consistent.

In SplashAdController, the fetch path checks how long it has been since SDK init. If initTimeDelta is below 3000 ms and above zero, it schedules fetchSplashAD through HandlerUtil.postDelayed3 with a delay of 3000L minus initTimeDelta. Otherwise it calls fetchSplashAD right away. Both branches get the activity from AppBridge.getInstance3().getCurrentActivity(). The suffixed names are unclear. The same pair appears in LaunchController, NoticeDialog, LinkSpan, LoginManager and NativeAdManager. I am switching every caller to postDelayed and getInstance together rather than leaving a mix. I am not adding wrappers beside the old names, because that would keep two entry points alive.

Nothing about the timing logic changes. The 3000 ms bounds, the delay arithmetic, the log call and the posId/info/host arguments all stay as they are. I still need to confirm that HandlerUtil.postDelayed and AppBridge.getInstance exist with matching signatures, and that the remaining callers in unlisted files are updated too. A test should pin down two cases. Within the window, fetchSplashAD runs after the remaining delay. At or past 3000 ms, or when the delta is not positive, it runs immediately with the current activity.